Utils.execBashCommand hangs when the bash command writes more to standard output or standard error than a pipe can buffer. Such commands should run to completion and report their exit status. A regression test should confirm that large output no longer stalls the caller.

Right now execBashCommand starts the process with Runtime.exec and calls waitFor before logResult reads stdout. Stderr is never read at all. If the child fills either pipe, it blocks on the write. The parent is meanwhile blocked in waitFor, so neither side moves. I'll switch to a ProcessBuilder and inherit stderr so it flows to our own stderr and cannot back up. Then I'll call logResult before waitFor, so stdout is drained while the child runs. Since only one stream is left to read, I avoid the usual second reader thread. Merging stderr into stdout would also work, but it would mix error text into the logged result. The comment on logResult needs to say where stderr now goes.

While I'm here, readNewPluginDetailsObject never closes its FileReader. I'll use try-with-resources and catch the IOException that close can throw. The test runs a command that writes well over a pipe's worth of lines to both stdout and stderr. It wraps the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.